In the trend-queries fetcher, the local variable names are misleading. The OkHttp call object is called `response`, the actual response is called `result`, and the whole JSON body is called `line`. Readers trip over this when maintaining the fetch logic. Behaviour should stay exactly the same, with names that say what each value holds.

Right now the fetch builds a call with `client.newCall(request)`, stores it as `response`, executes it into `result`, and reads `result.body`. It then takes the body string, strips the `)]}',\n` guard prefix, and names the result `line` before passing it to Gson to parse into `Root`. Each name points at the wrong concept. The value from `newCall` is a Call, not a response. What `execute()` returns is the Response. The text handed to Gson is the full JSON payload, not a single line. That mismatch makes the code harder to follow, especially next to the comment that talks about parsing JSON.

I'm going to rename these to `call`, `response` and `json` and leave the logic alone. The thread stats tag, prefix stripping, Gson parsing and the handling of `root.default` all stay as they are. The names are block locals, so nothing else in the file should need to change. Because behaviour doesn't change, I don't need a new test. Any existing parsing test should pass unchanged.